There is no way yet to load the paged chart of one app's usage for a chosen period and category (daily or weekly, usage time or launch frequency), up to a given moment. A per-app usage timeline screen needs this to show one app's history.

UsageChartSource already builds paged chart data through queryUsage, given a start, an end and a package name. Which chart kind it serves depends on the index it is built with. What is missing is a way to go from a UsagePeriodTimeline, which carries a query, a time pair and a packageName, to the right source. I want one entry point that maps the query to an index. DailyFrequency maps to 0, DailyUsage to 2 and WeeklyFrequency to 3, and everything else falls back to 1, which is probably weekly usage. That keeps the mapping in one place instead of in each view model.

The range runs from 0L up to the epoch millis of timeline.time.second. So everything before the timeline's end moment is included, and earlier history is never cut off. I build a fresh UsageChartSource with the same provider rather than reusing this one's index, because the timeline may ask for a different category.

A test should check each query's index and that the end bound equals the second instant. The else fallback needs a look, in case new UsageQuery values get added later.